The analytics layer the app depends on has changed its API. Events are now built with addAttribute and sent with trackEvent, and user properties are set with setUserAttribute. The call sites that still use put, logEvent and setProperty no longer match it. Every screen that logs events, including the quiz-start callback, needs updating so analytics keep being recorded under the same event names and keys.

In the quiz-start callback, after a successful response is parsed into allQuizData, the code fills an EventParams with quiz_name, quiz_id, app_name and app_package using put. It then sends "view_quiz_start" through Analytics.getInstance(...).logEvent. The Facebook/Google Bundle path sits beside it and calls AppController.logFacebookAndGoogleAnalyticsEvent. With the renamed library methods these calls stop matching. The fix is a straight rename: put becomes addAttribute and logEvent becomes trackEvent. The event name, keys and values all stay the same, so existing dashboards continue to line up. I am not adding a wrapper over the old names, because every caller is moving to the new API anyway. The Bundle path is left alone.

The same rename is needed in QuizActivity, AboutExamActivity, ScoreBoardSummary, QuizResultActivity and EditProfile. In QuizResultActivity, setProperty also becomes setUserAttribute. In EditProfile, the EventParams import moves from the tracking package to the events package. I still need to check which package this callback's EventParams import resolves to, since it may need the same move. A test should confirm that "view_quiz_start" is tracked with the four attributes unchanged, and that nothing is logged when getStatus() is false.